When a cached image file is decoded in DrawableManager, the source density is the bare number 160. Readers cannot tell why that value is there, and it is not tied to Android's own baseline density. The source density should be expressed as the platform's default density so the scaling intent is obvious, with no change in behaviour.

When a cached image file has content, DrawableManager builds BitmapFactory.Options, sets inDensity to the literal 160 and inTargetDensity to the device's densityDpi, then decodes the stream through Drawable.createFromResourceStream. The effect is that downloaded images are treated as mdpi assets and scaled up or down to match the screen. The number itself is a magic value. It happens to equal the mdpi baseline, but nothing in the code says so, and someone reading it might "fix" it or copy a different number.

I'll use DisplayMetrics.DENSITY_DEFAULT, which is the framework's named baseline and equals 160. That keeps the scaling identical while documenting the intent. It needs the android.util.DisplayMetrics import, and nothing else changes. I prefer this to a local constant because the framework already defines the meaning. A test is hardly needed, but one could check that a decoded drawable's intrinsic size on a given densityDpi is the same as before.